ChatAdapter's message list is shared across all adapter instances, so creating a second chat adapter silently swaps the data shown by any existing one. Each adapter should show only its own messages. Also, stopping voice-playback animation should leave no stale reference behind.

Right now `coll` is declared `private static List<EALLChatEntity>`, and the comment on it admits that each constructor call replaces the list for every instance. So if two ChatAdapters exist at once, or an old one outlives a new one, the older adapter's getCount and getView read the newer conversation's data. Making `coll` a plain instance field fixes that directly. I should double-check that nothing in the class touches `coll` from a static context, since that would no longer compile. A test should build two adapters with different lists and assert that each reports its own count and items.

Separately, in the playback completion callback, `mChangeVoiceImage.stop()` is called but the field keeps pointing at the stopped animator. A later null check would then treat it as still active. I'll null it right after stopping, inside a braced block.